The coroutine lambdas in the interest-quiz view model and related screens implement an interface and pass a Unit value through types with opaque names. Because those names say nothing about their role, the code is hard to read and review. These shared types should have descriptive names throughout the codebase. Behaviour must stay exactly the same.

InterestQuizViewModel$showMoreFlow$1 is a suspend lambda that takes two values, an object and a boolean flag, plus a continuation. It implements an interface named _08w. Its invoke stores the arguments in L$0 and Z$0 and calls invokeSuspend with _0PU.A00, which is used wherever a Unit result is passed or returned. Neither name tells a reader that the first is a three-argument lambda contract or that the second is the Unit instance. The same two types appear in the displayInterests and hasChanges lambdas and in the member-suggested-groups activity, and _0PU also appears in the fetchInterestCategories and updateSelectedInterests lambdas.

I am renaming the types themselves rather than adding comments or wrappers. _08w becomes ThreeArgLambda and _0PU becomes UnitInstanceRef. In this class only the imports, the implements clause and the invokeSuspend argument change. Every user has to move together or the build breaks, so I also need to update the sibling lambdas and the NullCheckIntrinsics rename that hasChanges uses. Other references probably exist elsewhere and still need a search. A compile plus the existing flow tests should confirm that the show-more result is unchanged.